Three test classes, AuthActivityTest, ProximityTest and LinkTest, each carry their own identical private copy of the loop that takes the service intents the app started and runs them on BikeBackgroundService the way the system would. Three copies of the same logic can drift apart, and any new test needing it would copy it again. Keep exactly the current behaviour, but define it in one place that all tests share.

Each private runStartedServices drains shadowOf(app()).getNextStartedService() in a loop. On the first intent it builds and creates BikeBackgroundService through Robolectric.buildService if the test's service field is still null. Then it calls withIntent(intent).startCommand(0, 1) for every intent. The bodies are the same in all three classes. The only thing tying them to their class is that they read and write the instance field service. ProximityTest depends on that: it destroys the service, sets the field to null, and expects the next run to create a fresh one.

TestSupport already holds shared statics such as app(), reset() and waitFor(), so the loop belongs there. A static method cannot reach the caller's field, though. I will have it take the current ServiceController<BikeBackgroundService>, possibly null, and return the controller it ends up with. Each call site becomes service = TestSupport.runStartedServices(service). This keeps the rule of creating only when nothing is running and makes the lazy creation visible in the call itself. Keeping the controller in a static inside TestSupport would also work, but it would have to be cleared in reset(), and the per-test ownership of the service that the tests rely on would be hidden.

TestSupport will need imports for Intent, Robolectric and ServiceController. ProximityTest can drop its Intent import. LinkTest still uses Intent elsewhere, so it keeps its import. Whether each test's Robolectric import is still used needs a check. No new test is needed: the existing tests already cover this, including ProximityTest's assertNotNull(service) after a restart.